NumpadAdapter picks its key backgrounds and its row layout with raw integer resource IDs. Nobody can tell which drawable or layout is meant, and adding or removing resources could quietly point these at the wrong ones. The adapter should refer to its resources by name, as the other pad adapters are doing.

Right now NumpadAdapter passes three bare integers to pressHelper.setBackgroundResource for the pressed, disabled and normal backgrounds of each key. getLayoutId returns another bare integer for the row layout. These literals are not tied to the generated R class. If the resource table is regenerated, they can resolve to some other drawable or layout with no compile error, and a reader cannot tell what they are. The fix is to swap each literal for its named R reference: R.drawable.numpad_bg_pressed, numpad_bg_disabled, numpad_bg_normal, and R.layout.adapter_numpad. The argument order to setBackgroundResource must stay the same.

ExtPadAdapter gets the same treatment for its backgrounds and colors, so the pad adapters stay consistent. I still need to check that these drawables and the layout exist under those names and are the same resources the integers pointed to. Behavior should not change. Keys that are present should show the same backgrounds and mode flag, and null cells should stay INVISIBLE. A simple inflate-and-bind test on the numpad would show the right layout and drawables.